The neon bulb sight's discharge flash behaves unreliably. A discharge is supposed to light the bulb for about a second and then go dark. Today the reset can fire late or early. A new discharge that arrives while an earlier flash is still pending can be wiped out by the old timer. Callers of setDisCharge can also stall for up to a second. We want each flash to last its second, a newer discharge to stay visible until its own timeout, and setDisCharge never to be held up by the timer.

Right now both setDisCharge and the one-second reset thread started from the draw method synchronize on disCharge itself. That field is a Double that both of them reassign. Once one thread replaces it, later callers lock a different object than a thread still inside, so the guard does nothing. The "zero never overwrites a pending nonzero" check in setDisCharge can race with the reset. Meanwhile the reset thread sleeps while holding whatever monitor it grabbed, so a setter that happens to lock the same instance waits up to a second. The reset is also unconditional: any earlier timer zeroes disCharge even if a fresh discharge was stored after it started, and repeated repaints start several such timers.

I'll add a private final lock object and use it in both setDisCharge and the reset thread. In draw I capture the current Double once as a final local, shown, and derive dis from it. The reset thread sleeps outside the lock, then takes the lock and clears disCharge only if the field is still that same instance. I compare by reference because every setDisCharge that stores a charge allocates a new Double, so identity means "no newer discharge since this flash". Two equal charges are still different instances, and a stale timer leaves the newer one alone. Duplicate timers from repeated repaints of the same flash are harmless: the first clears it and the rest see a new object and return.

The same class appears in other places with the same pattern, so each gets the identical fix. A test should set a charge, set a second one before a second passes, and check that the second is still visible after the first timer ends. It should also check that setDisCharge returns promptly while a timer is pending.